The biometric callbacks for wallet settings and the lock screen still take a project-local AuthResult wrapper. Their success handlers should work directly with the AndroidX biometric result type, so the callbacks line up with the library's prompt API and the wrapper is no longer needed.

BiometricEncryptCallback extends BiometricAuthCallback and overrides onAuthenticationSucceeded. Right now that override takes app.biometric.AuthResult. It reads result.cryptoObject?.cipher and returns early when there is none, which leaves the state untouched. CipherAuthCallback has the same shape. I'm moving both to androidx.biometric.BiometricPrompt.AuthenticationResult. That is probably the type BiometricAuthCallback now hands to its subclasses, and the base class still needs a look to confirm that its signature changes in step with these overrides. If it doesn't, the override no longer matches and won't compile.

Only the parameter type and the import change. The body keeps the same cryptoObject?.cipher access and the same early return when no cipher comes back. A test should pin that: with a null crypto object, or a crypto object without a cipher, the settings state must not change. With a cipher present, the encryption path must run as before. Any remaining uses of AuthResult elsewhere in the project still need to be checked before the wrapper can go.